The OCR tests for the CME screens only cover scanning from the filter screen. Nothing checks the manual report screen, where both the course title and the provider name can be filled by scanning a certificate. Nothing checks that the second scan reopens the same picture, already recognised and with no camera step. Nothing checks that tapping empty space beside the text withdraws a selection. Tests are wanted for all three. They should pass whether run alone or after other tests in the same JVM. The class description should also match the picture the tests read.

Today the helpers handle a single scan launched from the filter screen. `startedForResult` waits until the parent has started something for a result, then only peeks at it and builds the `OcrActivity`. `returnResult` later pops that started request and hands the OCR result back with `receiveResult`. `tapBlock` finds a recognised block by its text, works out the block's centre in screen coordinates and dispatches a down and an up on the root view.

For the report screen there are two scans in a row from the same parent. I want each request consumed as soon as it is seen, so that a request left on the queue can never satisfy the next `awaitTrue` at once. I also want each result sent back with the very request that started its OCR screen. So `startedForResult` should pop with `nextStartedActivityForResult` and store the intent in a field. `returnResult` then uses that stored intent instead of popping again. That ties result to request explicitly, rather than relying on nothing else touching the queue between the two calls.

The tap-beside test needs to touch arbitrary picture coordinates, not only block centres. I'm splitting a general `tap(ocr, overlay, x, y)` out of `tapBlock`. It adds the overlay's on-screen location to a point in picture space. This assumes the picture is shown unscaled because it fits the test screen's width, and I'll note that assumption on the helper.

For "beside the text" I use the horizontal centre of the second block and the vertical midpoint between the first block's bottom and the second's top. The picture has nothing between its two blocks. The destructuring of `textBlocks` assumes the recognised blocks come back top first, with the "Lakeside Medical Institute" block first. If recognition ever split a block differently, the point could land on text and the test would fail for an unrelated reason. The test should pin that the confirm button is `VISIBLE` after tapping a block and `GONE` after the tap beside it.

The report test should open the filter, click `reportCme`, and build `CmeManuallyReportActivity` from the started intent. It then scans the course title through `courseTitleOcr` with a photo and a tap on the two-line block. The second scan goes through `providerNameOcr` with no `takePhoto` call, which pins that the picture is reused and recognised at once. The asserts should check that the course title field gets the two lines joined by a single space. They should also check that the provider field gets "Lakeside Medical Institute".

There are two more things to fix. First, the class description still says the top block reads "Certificate of Completion". The new tests rely on it reading "Lakeside Medical Institute", so I'll describe the picture's contents accordingly and mention that it is drawn in DejaVu Sans. Second, the picture reuse probably goes through `FileProvider`, whose static `sCache` keeps the path roots resolved for the first test in the JVM. Each Robolectric test gets fresh app folders, so later tests would resolve URIs against stale directories. Clearing that map by reflection in setup is crude but local to the test. The alternative is changing the app's provider setup for the sake of tests, which I'd rather avoid.